The Firebase code across the event screens uses numbered, meaningless names for its database references and parameters, such as databaseReference1, reference1, reference2, user1, str and s. The same name points at different nodes in different classes. In one screen reference1 is the comments node, and in another it is join_event. This makes it easy to write event history or chat messages to the wrong place, and it slows anyone reading the code. Each name should say what it points at or holds, with no change to what gets read or written.

In this fragment, databaseReference1 is set up next to databaseReference in both branches of the mode check. It points at "event_history" under the "live" or "test" root. It is used once, when an event is posted. The event is written under events/<user_id>/<event_id>, and again under event_history/<user_id>/"event_" + event_id. The name hides that second destination. Someone scanning the posting code would have to jump back to the setup block to learn that the second write is the history copy. The photo loop has the same problem in a smaller way: its variable is called editable, but it holds a PlacePhotoMetadata that is frozen and copied into photosDataList.

I'm naming the fields after the node they point at. In this fragment databaseReference1 becomes historyReference, and the loop variable becomes photoMetadata. I'm keeping the rest as they are, including databaseReference, mDataReference and ref. Renaming those as well would widen the change, so this round covers only the numbered and misleading names. Behaviour has to stay the same. The node paths, the "event_" key prefix, the event_id built from user_id and the timestamp, and the GeoFire key all stay as they are.

The rename has to go through every other screen that uses this pattern. CheckEventActivity uses databaseReference1 to check and record interest, reference1 for the chat thread, and reference2 for join_event. In MyEventDetailsActivity, reference1 is join_event and databaseReference1 is a third reference. InterestedEventActivity sets reference1 to comments and reference2 to join_event. Because the numbers don't mean the same thing in each class, I have to work out each field from where it is assigned, not from its number. The parameters str, s and user1 get descriptive names too. Every rename has to reach the setup code that assigns the field. I still need to look at each of those setup blocks so that nothing is left pointing at the old name.

There is no new logic to test. The check is that the project compiles, and that posting an event still writes to both events and event_history under the same ids. Sending a chat message and marking interest should also still reach the same paths in live and test mode.